The Wi-Fi list screen is hard to read and maintain because many names say nothing or say the wrong thing. The buttons are just "first" and "second" though they open help and close the window. A counter called retryCount actually holds the last clicked row. A variable named ssid holds a BSSID, and a local is named like a constant. The helper listener classes use generic parameter names. I want every name on this screen and its helpers to say what it holds, with no change at all to how the screen behaves.

Right now the activity keeps its two buttons in firstButton and secondButton, bound to R.id.firstButton and R.id.secondButton. One gets WifiListHelpOnClick and the other WifiListCloseOnClick, and the image gets WifiListHelpOnTouch. The list refresh reads the connected BSSID into strConnInfo and compares each ScanResult's BSSID against it. updateItemStatus reads the same BSSID into a local called ssid, and it even carries a comment apologising that the name is wrong. Each row's "tv_item_mac" value goes into a local spelled like a constant, INFO_ITEM_TEXTVIEW_BSSID_KEY. The window sizing in onCreate works through d and p. The int field retryCount is never used for retries. WifiListItemClickListener writes the clicked position into it.

The problem is naming, not behaviour. A reader has to trace listeners to learn what each button does. They also have to read the click listener to find out that retryCount means "last clicked position". The ssid/BSSID mismatch is a real trap, because SSID and BSSID are different things in Wi-Fi code.

So I rename throughout. firstButton and secondButton become helpButton and closeButton, iconView becomes helpIcon, and retryCount becomes clickedPosition. strConnInfo becomes connectedBssid, ssid becomes bssid, and the row local becomes rowBssid. d and p become display and params. Once the name is right, the apologetic comment on updateItemStatus no longer needs its second half. In the helper classes I swap paramView, paramMotionEvent, paramLong and the like for view, event, parent and id. wifimanager and temp in WifiListScanRunnable become wifiManager and text, and the unnamed i in the click listener becomes statusIcon. That value is still unused, but its cast still runs.

I keep the layout IDs R.id.firstButton, R.id.secondButton and R.id.iv_wifi as they are. Renaming them would spread the change into the layout resources, and this should stay a Java-only rename that is easy to review. The class name wifi_list_activity also stays, since the manifest and other callers probably refer to it by that name. I don't restructure any logic either. The window-height branches keep their shape and only get the new names, and the null-BSSID handling stays exactly as it is. Mixing logic edits into a rename would hide them.

The field rename is the one with reach beyond this file. retryCount is package-private and written by WifiListItemClickListener, so that writer moves to clickedPosition. Any other class that reads or writes the field still needs a look, because the compiler will flag it but only if it is rebuilt. The fields other classes use, such as statusView, wifiList, refreshHandler and openConnecter, keep their names, so those call sites need no change.

A test should show that nothing observable moved. The code should build cleanly. Clicking a row should still open the connector for that ScanResult and leave its position in clickedPosition. The connected row should get the ok_32 icon, and with a null BSSID no row should be marked. In updateItemStatus, DISCONNECTED should clear the status text on the matching row. Window sizing should match the existing comments: an 800-pixel height gives 680 and a 480-pixel width gives 456. The help button and help icon should still open help, and the close button should still finish the activity.